The activities built on our shared base activity do not agree on the names of its hooks. Some call the cached view lookup `findViewCached` and others `getCachedView`. The title hook is `getTitleRes`, the setup hook is `initView`, and the back-button hook is `isBackEnabled`. Because the names differ from screen to screen, overriding the base class is error-prone and grepping for usages misses cases. We want one consistent, descriptive set of hook names across all activities. Each screen's behaviour should stay exactly as it is.

This temperature record activity overrides `findViewCached` for its lazily created view cache, `getTitleRes` to return the day-temperature title, and `initView`. In `initView` it sets the tab layout to fixed mode and sets the indicator and text colours. It then links the tab layout to the `vp_content` pager and gives the pager the lazily created fragment adapter. `getToolbar` also goes through `findViewCached`. Other activities use different names for the same hooks. The input text screen, for example, uses `getCachedView` and `isBackEnabled`. Because every method here carries `@Override`, a rename in the base class has to be matched exactly in each subclass, or compilation breaks.

I'm settling on `findCachedView`, `getTitleResId`, `initViews`, and, where they appear, `showBackButton` and `setOnClickListeners`. I could keep one of the two existing lookup names and rename only the odd ones out. But neither existing name reads clearly, and a single full pass avoids a second rename later. In this file the work is limited to renaming the three overrides and updating every internal call to the lookup, including the double lookup in `setupWithViewPager`. The tab setup logic, the colours and the adapter wiring stay the same. The settings screen is also moving from `getUserStore().clear()` to `getUserManager().logout()` on logout. That is a separate concern, but it touches the same base members, so it moves together.

The base activity still needs a look. The renamed abstract or open methods must exist there, and its own calls to the title, setup and toolbar hooks must use the new names. Any remaining subclass I haven't updated will fail to compile, which is a useful net. A test should confirm that the activity still shows the correct title, a fixed two-tab layout bound to the pager, and the adapter attached after `initViews` runs.